The start screen's loading countdown keeps running after the activity is destroyed, for example when the user leaves early or the screen is recreated. When it finishes it acts on a screen that is gone. The loading dialog is also held statically, so it outlives its activity. Only the live screen should own and drive its loading state.

Right now StartAppActivity keeps loadingDialog in a static field and starts an anonymous CountDownTimer of second * 1000L with no reference kept. Nothing can cancel that timer. If the activity is destroyed before it finishes, its onFinish still runs against a dead Activity and a dialog that may belong to it. The static dialog field also keeps that Activity's window reachable across instances. A new instance can probably even see the previous instance's dialog. I'm making the dialog an instance field. I'm keeping the timer in a loadingTimer field and cancelling it in a new onDestroy. I chose onDestroy over onPause because the existing onPause does nothing extra, and pausing briefly, say for a permission dialog, shouldn't kill the splash flow.

Cancel is null-guarded since the timer may never have started. I still need to check for other static uses of loadingDialog elsewhere in the file. A test should destroy the activity mid-countdown and confirm onFinish never runs. It should also confirm that a normal run still finishes and moves on.